Several methods in the menu and canvas code are named for something other than what they do, and that keeps misleading anyone reading the flow. The method called to "start the game" actually returns to the splash screen. The "pending input" check actually saves a league or knockout season. The "exhibition" is really the attract-mode demo match. A key-release handler is named as a screen-change hook, and the exit path claims to stop music. I want every name and comment to match the real behaviour, with no change to how the game runs.

Right now SpeedballMenu calls gameCanvas.startGame() from many places: the back-out cases in the screen handler, the end of screen 13, advanceLeague, advanceKnockout and one of the option cases. GameCanvas's own comment says that leaving the game through startGame "goes back to the splash". Loading also ends with startGame, and the Phone test harness calls it to reach STATE_SPLASH. So the method shows the splash screen. It does not start a match. The same applies to checkPendingInput. Its doc comment says it saves only in league or knockout, only from STATE_MENU or STATE_GAME, and skips STATE_GAME when lockState is 1. That is a season save, and the current name hides it.

The other names have similar problems. startExhibition sets lockState to 1, picks one of the three choosable teams at random and clears the coins. It is reached through GameCanvas.resetMenu, which resets nothing and just starts this demo match. onScreenChange is declared with parameters (newScreen, oldScreen), but its only caller passes (key, action) on the key-release path in STATE_MENU, so both its name and its parameters are wrong. drawExitScreen draws the STATE_SPLASH logo animation. The call in the pre-menu path, enterPreGame, runs right after goToMainMenu on the way into the menu. SHBase's destroyApp calls engine.stopMusic, and the comment claims this stops the music. The new name saveOnExit and an updated comment will say that exiting saves a season in progress. I still need to read that method's body before I commit to that wording, and the same goes for start2 versus start.

I am doing straight renames, not adding correctly named wrappers next to the old methods. Aliases would leave the misleading names in place for the next reader to trip over. All the callers are within reach: the menu class, GameCanvas, SHBase and the Phone harness. Every call site and every comment that mentions these names changes together: the demo-match note beside the 1560 clock ticks, the lockState note in the demo doc, the frame-offset comment that refers to the splash drawing, and the loading comment. The menu's demo method and the canvas method that starts it will both be called startDemo. That is fine because they live in different classes and mean the same thing. I also have to watch the "falls through" comment after the save call in the back-out switch, so the fall-through into setScreen(2) is kept exactly as it is.

Behaviour must not change at all. The save still has to be skipped when the demo match sets lockState to 1. The GameCanvas key path still calls the save and then shows the splash when lockState is 1 or the menu is open, and then clears menuOpen. The comment saying nothing ever sets STATE_SPACEHOPPER_LOGO_SCREEN still holds. The empty key-release handler stays empty. Only its parameter names become key and action.

For tests, the Phone harness has to keep reaching STATE_SPLASH within its 40-step wait after it calls the renamed splash method. A check worth pinning down is that a demo match entered through the canvas's startDemo leaves lockState at 1, and that the season save then does nothing in STATE_GAME. Beyond that, a full compile is the main guard, because any missed caller will fail to build.